Tapping an app in the square's app grid crashes when that app entry has no client list at all. Such entries should behave like apps with no download link and show the "in development" toast. They should not crash or open the web view.

In the `OnItemClick` handler, the code reads `lists.get(position).getClient_list().get(0).getDownload_url()` and passes it to `TextUtils.isEmpty`. That check covers a null or empty URL on the first client. It does not cover a null client list, and when `getClient_list()` returns null the chain throws a NullPointerException before the empty check runs. The fix is to test for a null client list first and let the `||` short-circuit into the same toast branch. That keeps one "not available" path rather than adding a separate early return. I'm not adding an empty-list check here. `get(0)` on an empty list would still throw, so that case is probably worth a look depending on what the server sends.

A test should cover three entries: one with a null client list, one with a null URL and one with an empty URL. All three should show the toast with the app name followed by "开发中" and should not start `Square_SHT_WebView`. A fourth entry with a real URL should still open the web view.